Calling Word2Vec.distance with a list of input words quietly changes the stored vector of the first word inside the wordMap I pass in. Later lookups and queries then give wrong results. Distance queries should leave every vector in the map as it was.

The helper that builds the center vector adds each input word's vector into an accumulator. When the accumulator is still null, it returns fs as it is, so the accumulator and the first word's array in wordMap are the same object. Every later in-place `center[i] += fs[i]` then writes into that map entry, which corrupts "king" when I query king and queen together. Probably any later normalisation or averaging of the center also writes through. The fix I want is to return fs.clone() in that first-word case. That way accumulation always works on a private array. Copying every vector up front, or making callers pass a defensive copy, would cost more and spread the burden around.

The single-word case probably goes through the same null branch, so the clone covers it too. The test should copy the "king" vector, run distance on king and queen, and assert with zero tolerance that the stored array is unchanged.